In AdapterViewTracker's constructor, the version checks that decide whether to hook the list adapter view class and the generic adapter view class compare against the bare number 11. Readers have to remember which Android release that is. The checks should say what they mean, and the behaviour should stay exactly the same.

The constructor hooks adapter setters on ListView, GridView and AbsSpinner unconditionally. For ListAdapterHooks.listAdapterViewClass and ListAdapterHooks.adapterViewClass, it hooks only when Build.VERSION.SDK_INT is at least 11. That literal is API level 11, Honeycomb, but nothing in the code says so. Anyone maintaining this has to look the number up or guess why the gate exists. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places instead. That keeps the same >= comparison and the same value, so devices at 11 and above still get both extra hooks and older devices still skip them.

The alternative is a comment next to each literal, but the framework constant documents itself and won't drift from the code. Both checks should change together so the two stay consistent. Nothing else depends on this. The constant is a compile-time int, so behaviour is identical. A test only needs to confirm that the hooks are still installed at API 11 and above and skipped below it.